The callback interfaces use the opaque types jn.d_2 and en.z_2.a for suspend continuations and the Unit result. This makes the default methods hard to read and to implement from Java or Kotlin. The signatures should use the standard Kotlin coroutine types. The raw Map parameter in onEvent should be typed.

Today DefaultCallbacks gives no-op defaults for onStart, onMessage, onEvent and onRequest. Each one takes a jn.d_2 continuation and returns en.z_2.a. Those names are unclear. They probably mean a Continuation and the Unit singleton, but anyone implementing the interface cannot tell that from the signature. onEvent also takes a raw Map, which hides the expected key and value types.

I am switching the parameters to kotlin.coroutines.Continuation and the returns to kotlin.Unit.INSTANCE. I am also typing the map as Map<String, Object>. Swapping in the standard types keeps the behaviour the same and makes the suspend shape clear. Writing a separate wrapper layer would only add indirection.

The same swap also goes through AdResponseHandler and LifecycleCommandHandler, and it has to go through any implementers of DefaultCallbacks, or their overrides will stop matching. In LifecycleCommandHandler the go.e0_2.C launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kotlin callers probably need a look for the narrowed Map type. A test should check that each default returns Unit.INSTANCE right away and that existing overrides still compile and are dispatched.